The player's callback interface uses names that say the wrong thing. `setLooping` and `setShuffle` actually report X and Y mirroring. `setAutoPlay` reports scaling, `setFullScreen` reports metrics and `setTimeOffset` reports volume. `setTitle` opens a web page, `setProgress` carries a state code, and `stop2` means playback was requested while nothing was open. Anyone writing a listener, or reading the applet's forwarding to the page script, is misled.

Every callback should be named for the event it reports, in a consistent "somethingChanged" style. Behaviour must stay exactly as it is.

Right now the applet's inner listener implements the `PlayerControls` callbacks and forwards most of them to the page script through `eventHandler.fireControlEvent`. The names on the left of that forwarding rarely match what comes out on the right. `setLooping` emits "MIRRORX", `setShuffle` emits "MIRRORY" and `setAutoPlay` emits "SCALING". `setControlsVisible` emits "SPEEDSCALING", `setFullScreen` emits "METRICS pixel/meter" and `setTimeOffset` emits "VOLUME". `setTitle` calls `showDocument` on the applet context. `setProgress` takes the player state (0 to 3), not a percentage, and drives canvas display and timer rewinds. `seekTo` is a time notification that fires timer events only when `lastState` is neither 0 nor 1. `setWindow(left, top)` actually receives the scene width and height. `stop2` restarts the open thread with `pendingStart` set.

These methods are notifications the player pushes to its listeners, not commands the listener carries out. The imperative "set…" names invite someone to call them expecting the player to change. The mismatched nouns make every listener's body look like a bug. That is the whole problem. Nothing behaves wrongly; the vocabulary does.

I'll rename throughout to event-style names that match the payload. The new names are `stateChanged`, `mirroringXChanged`, `mirroringYChanged`, `muteChanged` and `playRequestedWhileClosed`. Then come `timeChanged`, `sceneSizeChanged`, `scalingChanged`, `speedChanged`, `speedScalingChanged`, `mediaUrlChanged`, `metricsChanged`, `volumeChanged` and `openDocument`. In the interface and the abstract base I also need `durationChanged`, `resized`, `fpsChanged` and `actualFpsChanged` for the ones the applet doesn't implement. One option is adding new names next to the old ones and deprecating, with the old methods delegating. I'd rather not: it doubles the interface, and every implementor would have to pick which half to override. As far as I can tell, the implementors live in this project, so a straight rename is cleaner.

The rename reaches beyond this file. The interface itself and `AbstractPlayerControls` need the same change. The base class's comment that subclasses "can never react to size, pan or volume" becomes wrong under the new names. The final no-ops there are really `resized`, `fpsChanged` and `actualFpsChanged`. `MediaPlayerPanel` has private fire helpers whose names (`notifyAudio`, `fireLoop`, `fireHandleChange`, `fireFloat`) are just as misleading. They should be renamed to match the callback each one dispatches. `ActionPanel`'s direct and deferred listeners override these callbacks too. In this file, the two comments that mention `stop2()`, in the `finally` block of the open path and in `startWorker`, should name the new method.

The risky edge case is a listener that extends the abstract base without `@Override`. If I miss one rename there, it still compiles. The old method becomes an ordinary unused method, and the no-op in the base class quietly wins, so events stop arriving. I need to check whether the applet's inner listener carries `@Override`. I'll also search the whole project for every old name. The final methods in the base class matter as well. Nothing in the applet may redeclare `resized`, `fpsChanged` or `actualFpsChanged`, or the build breaks; the applet currently defines none of them. The method bodies stay untouched, including the state checks and the autoSize handling in `sceneSizeChanged`.

A test should pin the mapping from each callback to its outgoing event. `mirroringXChanged(true)` should produce "MIRRORX true", and `metricsChanged(false)` should produce "METRICS meter". `volumeChanged` and `speedChanged` should forward their numbers. `openDocument` should reach `showDocument`. `timeChanged` should fire timer events only outside states 0 and 1. `playRequestedWhileClosed` should not start a second open thread while one is alive.